The circular progress bar does not size itself consistently. With no stroke width set in XML, the default stroke comes out far thicker on high-density screens. A custom stroke width, whether from XML or set in code, does not change the measured size or the circle bounds, so the ring can be clipped. Setting the stroke width in code leaves the grey rim at its old width. Changing the title or subtitle text size has no visible effect right away. Once a drop shadow is on the progress arc, it never goes away. The view should honour all of these settings.

The constructor reads the stroke width with getInt(7, STROKE_WIDTH) and always passes it through px(). The XML value is in dp, so converting it is right. The default STROKE_WIDTH is already in pixels, so when the attribute is absent the default is scaled by the density a second time. I only convert when styledAttributes.hasValue(7) is true. The test runs at xhdpi and creates the view without attributes, and it should find mStrokeWidth still equal to 14. That value matches the 14 px example in the onMeasure comment, which is probably the constant.

onMeasure builds both the measured dimension and mCircleBounds from the constant STROKE_WIDTH, so the stroke the view actually draws has no effect on layout. I switch those to mStrokeWidth. Simply drawing with a thinner paint is not enough: the inset has to match the stroke, or a thicker stroke gets cut off at the edges. setStrokeWidth has a related gap. It sets only the progress and background colour paints, leaves mStrokeWidth stale, skips the grey rim paint mbackgroundPaint, and never requests a new layout. It will store px(width) in mStrokeWidth, apply it to all three paints, and call requestLayout() before invalidate(), because the measured size depends on the stroke.

In onDraw, the shadow is added with setShadowLayer when its condition holds, but nothing removes it otherwise. Paint keeps that state across draws, so once the shadow is on it stays on. An else branch with clearShadowLayer() makes each draw match the current setting. setTitleTextSize and setSubTitleTextSize only store myTitleSize and mySubTitleSize and invalidate. The paints seem to get their size elsewhere, probably only during setup, so a later call changes nothing on screen. I set mTitlePaint and mSubtitlePaint to density times the size directly in the setters, the same dp-style scaling as the stroke. Whether the existing setup code uses exactly that formula still needs a look, so the two paths don't disagree.

The test should pin down the default stroke at xhdpi (14, not scaled again). It should also check that after setTitleTextSize(30) and setSubTitleTextSize(12) the paints report 60 and 24 at density 2. Ideally it would also check that setStrokeWidth changes the measured size and that the shadow clears when switched off, though those are harder to observe through reflection. The existing XML-attribute test must keep passing, because an explicit XML stroke is still converted from dp.